In the FilterDropDown composable, the label text sits directly against the dropdown box below it, with no visible space between them. There should be a 10dp vertical gap between the label and the field so the filter reads cleanly and matches the rest of the UI.

The label block in FilterDropDown shows the label Text in regular16 typography, then a Spacer meant to separate it from the following Column that holds the dropdown itself. The Spacer uses Modifier.width(10.dp). The label and the dropdown appear to stack vertically, probably inside a Column. In that case a Spacer with only a width takes up no vertical space, so there is no gap. The fix is to give the Spacer a height of 10.dp instead. That adds the intended vertical gap and keeps the 10dp value.

I'm not wrapping the label in padding. Swapping the modifier is the smallest change and keeps the existing Spacer pattern. The width import becomes unused and the height import is needed, so the imports change to match. If the label is optional and this Spacer sits inside its conditional block, the gap only appears when a label exists, which is what I want. A screenshot or UI test could check that the dropdown starts 10dp below the label's bottom edge.